The post-activity journal suggestion screen no longer matches the code around it. The post-activity state now exposes its journal data under a different name, and the shared URL image loader now takes width and height instead of min/max sizes. The screen still uses the old names, so it fails to build. Its composable name is also generic and may clash with another journal suggestion screen. I want the screen to build and keep its current behaviour: the same fact text, action line, image and button, with the same fallbacks. The screen's name should also make clear that it belongs to the post-activity flow.

The screen takes a PostActivityState and two callbacks. It reads four things from state.postJournalResponse?.journal: factText, actionText, imageUrl and btnText. The fact text falls back to an empty string. The action line falls back to "Try it now." and the button falls back to "Start Journaling My Thoughts". When there is an image URL, it calls loadImageForThisUrl with minSize and maxSize, which are the context's min and max banner heights scaled by 0.65f, using ContentScale.Fit. Without a URL, it shows a bundled book drawable instead.

The state's journal data is now called postJournalActivityData, and the image loader's parameters are now width and height. That is why this file breaks. The fix is to rename the field at all four read sites and switch to the new parameter names. I am keeping the same scaled values and the same ContentScale, so the on-screen sizing is unchanged. I will not try to redesign the sizing here. Passing the min banner height as the width is worth a separate look, but changing it would change the layout, and this task is about keeping behaviour the same. The fallback image needs the app's resource class, so I am importing level.game.R directly. It was probably being resolved some other way before.

I am renaming the composable to PostActivityJournalSuggestionScreen so its name reflects the flow it belongs to. The parameters stay the same, so callers only need the new name. Every call site, and any preview, still has to be found and updated. The data classes elsewhere are probably changing along with this, for example the diary edit data gaining an optional imageUrl. I should check that nothing else in this file relies on the old field name.

A test or preview should pin down the null paths. When the journal data is null, the fact text is empty, the action line reads "Try it now.", the button reads "Start Journaling My Thoughts", and the bundled drawable is shown instead of a remote image. When the data is present, each text comes from the journal, and the image loader receives the scaled banner sizes.